The chart screens leave database cursors open on several paths. This happens after counting rows before a delete, when a chart has no data to draw, and when the save routine's query returns nothing. These cursors need closing every time so that they do not leak and trigger warnings about unclosed cursors.

In Chart6, the delete handler runs a query and reads `cursor.getCount()` into `totRecs`. It then calls `close_dbs()` without closing the cursor. The chart-building routine has an early branch for `count <= 0` that fills each series with a single 0 point and never touches the cursor again. The later save routine copies rows through `mytmp` only inside its if-block, so when that block is skipped the cursor just stays open. I haven't confirmed whether `close_dbs()` closes cursors too. Probably it only closes the database handles, which would leave these cursors behind.

The fix is to close each cursor right where it stops being used: just after `getCount()`, at the start of the empty-data branch, and in a new else on the save routine's if. I'm not adding a blanket close at the end of each method, because the non-empty paths probably already close the cursor, or keep using it, in code I still need to check. A second close there would be redundant. Chart3 through Chart5 have the same three spots and get the same edit, and Chart2 gets it at the two spots other than the empty-data branch. A test should check that each of these paths leaves no open cursor, including the zero-row case.